In product sales analysis, the month-over-month percentage shown on the line chart breaks whenever the previous period had no sales. Dividing by a zero prior amount yields a meaningless ratio (infinity or NaN). A month that follows a month with no sales should show 0.00% instead, so the chart stays readable.

Where Apis builds the tongList and huanList entries, it computes the ratio as (amount - sAmount) / sAmount and stores it times 100 with setRatio. When the comparison period's sAmount is zero, this divides by zero. The result is Infinity or NaN, and that ends up in the chart caption. The same calculation appears in four places, two pairs at separate call sites, so I guard every one of them: a zero sAmount gives a ratio of 0. I considered leaving the caption blank or showing a dash. A zero ratio keeps the number format the same everywhere and needs no change in the view code that formats it.

In ProductTest, the monthly loop already checks the "a" and "b" series of line_chat_one. I'll also assert each "caption" entry: formatted with "%.2f%%", 0 when the prior month's sales are zero, and otherwise the relative change. The fixture data probably includes months with no sales, so the zero case gets covered.